Trip category IDs for trail, recorded and GPX trips are bare literals (-1, -2, -3) repeated across the codebase. The GPX converter, the recorded-route mapping and the isTrail/isRecorded/isGpx checks each hard-code them. They should come from one shared definition so they can't drift apart.

Right now PttkGpxDataConverter assigns categoryId = -3 in two places, one building an empty trip with zero distance and duration and one using the GPX trip's length and duration. RecordedRoute.toSimpleTrip sets -2, and the SimpleTrip extensions isTrail, isRecorded and isGpx compare against -1, -2 and -3. Nothing ties the producers to the checks except matching magic numbers. A typo in one spot would silently make isGpx return false for converted trips. isFromDormeren relies on categoryId >= 0, so the values have to stay negative.

I'm naming these values in ConstPttkValues in the settings package, as TRAIL_CATEGORY_ID, RECORDED_CATEGORY_ID and GPX_CATEGORY_ID. An enum would probably mean changing SimpleTrip's Int field and any stored data, and a named constant keeps the Int type unchanged. Every producer and checker needs the new import. A test should check that a trip from the converter reports isGpx, and that a recorded route reports isRecorded.